The channel permissions screen shows two error popups: one when managing a banned user and one when the target profile can't be found. Their calls to SimpleMaterialAlertDialogFragment.newInstance no longer match its current parameters. They need to show the error text with a single acknowledge button and stay dismissible, so the user isn't stuck.

Both error helpers in ChannelPermissionsFragment build SimpleMaterialAlertDialogFragment.newInstance with a title, a `text` argument carrying the error string, positiveButtonText set to R.string.understand, and isNegativeButtonShown = false. The dialog's factory now appears to take `message` instead of `text`, and I'm replacing isNegativeButtonShown with `isCancelable = true`. I need to check the factory's defaults to confirm that leaving out the negative-button argument still yields a single-button dialog.

I'm keeping SimpleMaterialAlertDialogFragment and only changing the named arguments, not switching to some other dialog helper. That keeps the fragment tag "CHANNEL_PERMISSIONS_MANAGE_ERROR_TAG" and the childFragmentManager usage as they are. Any other caller still passing `text` or isNegativeButtonShown probably needs the same update, so I'll search for them. A test should confirm that each error case shows the right message string with the "understand" button, and that the dialog can be dismissed.